Only the cross-search test in PortalActivityTest sets IndexSearchFragment's search address to the replacement server by hand. Any other test that reaches the index search, or the translator preference's website, can still go to the real service. Every test that uses the replacement server should have all of the app's addresses point at it, with nothing for a test to remember.

Right now ReplacementServerTest.startServer starts the server and points the UserVoice, push, Redmine and knowledge-base address fields at it. It then resets the singletons and calls UserVoice.init. IndexSearchFragment.INDEX_SEARCH_API_URL is not set there, so crossSearchWithAQueryListsTheMatchesAndOpensOne sets it itself. TranslatorPreference's normalWebsite and testWebsite are not set anywhere I rely on. A new test that forgets either one would leave the test environment and reach the live service. I will move all the address setup into one public static pointSettingsAt(ReplacementServer), called from startServer. Code that builds its own server outside the base class can then reuse it. I will also add the index search URL and point both translator URLs at the server's support path. The singleton resets and UserVoice.init stay in startServer, after the settings. Then the per-test assignment in PortalActivityTest, and its import, become redundant. The cross-search test should still list matches and open one with only the shared setup.